The settings permissions list is only checked for its row texts. Nothing checks that a choice row such as "Email address" shows its own mark: a visible shape on a clear ground, different from the mark a row that opens a page carries. The test should catch a missing or wrong mark.

Right now the permissions screen test reads the texts from the `module_list` RecyclerView and asserts that "Email address", "Everyone" and "Only Me" are there. It then taps "Email address" and expects the actions bottom sheet. A row could lose its mark, or show a page's chevron instead of a choice's mark, and the test would still pass. Before the tap, I want to find the text view inside the "Email address" row. I'll use `rowWith` and `StartShellTest.withText` for that.

I'll check that text view with `WallTest.apart`. `apart` now reads the first non-null compound drawable of a TextView, not just the left one, so a mark on either side counts. I'll also compare its outline against `icon`, which is probably the page mark taken earlier in this test, and require the two to differ. `outline` returns null when there is no bitmap picture, so the null case needs thought. `apart` already fails when the choice has no picture, which means the inequality is only reached with a real outline.